The vod replay row for live classes can show inconsistent or stale data. A background fetch can write a failed or empty page into the shared vod data, or read a category that has changed mid-request. Only a valid, non-empty result should replace what is displayed.

Right now requestVodDataAndRefreshUI runs on the thread pool and assigns the server response straight to the vodData field, reading vodCat.getId() inside the runnable. If the page comes back null, or its total is null or not above zero, the method returns early. By then vodData has already been overwritten with that bad page, so anything else reading the field sees null or an empty result instead of the last good data. The runnable also reads vodCat whenever it happens to execute, so if the category changes in between, the request may target a different category than the one the call started for.

I'll capture vodCat into a final local before submitting the task. The response goes into a local, and vodData is assigned only after the null/total checks pass, right before refreshUIWithVodData. I'm not adding synchronization here. A test should pin down two things: a null page, or a total of zero or less, leaves the previous vodData intact, and the request uses the category captured when the call started.